The Robolectric screen tests each start the Firebase content provider by hand in their setup, using the `FirebaseInitProvider` class and a hard-coded authority string. Firebase setup is no longer something the tests should have to arrange, and repeating it in every suite couples the tests to a library detail. Separately, the settings screen test builds `MainActivity` in setup and never tears it down, so every test leaves a live activity behind. The tests should set up only what they actually use and clean up the activities they create.

Today the setup of `SettingsFragmentTest` declares `BatteryService` unbindable and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the "com.prilanix.batterymeter.firebaseinitprovider" authority. After that it builds `MainActivity` with `setup().get()`, selects the settings tab on the bottom navigation, idles the main looper and looks up the "settings" fragment. The same provider call, and in one place a comment saying the Android host creates manifest providers while Robolectric leaves that to us, sits in `AppStartTest`, `OnboardingFlowTest` and `MainActivityTest`. I'm removing the call and the import from all four test classes together so that no suite depends on Firebase being initialised. The main sources probably need a check that nothing reached during these tests still expects a ready Firebase app.

I also want each settings test to end cleanly. Right now the `ActivityController` returned by `buildActivity(...).setup()` is thrown away, which means the activity can never be moved through its shutdown callbacks. I'll store the controller in a field, take `main` from `controller.get()`, and add an `@After` method that runs `pause().stop().destroy()`. That drives the real lifecycle, so the fragments and anything the activity registers in its start and resume paths get released. Finishing the activity or relying on Robolectric's reset between tests would not run those callbacks.

One edge case is ordering. The teardown uses the field set in `@Before`, so if setup fails before the controller is assigned, the `@After` method would probably fail too, and the original error could be harder to see. The existing test bodies should still pass unchanged. They should show that the settings fragment and its preferences are found without any Firebase provider, and that destroying the activity after each test raises nothing.